The comment dialog's third parameter in FriendHomeActivity is named `co`, which tells readers nothing. The other screens that open this dialog use `co` or `tuid` for the same value, and one doc comment calls it the post owner's id. The parameter should be named for what it holds so the comment flow reads correctly across screens.

In FriendHomeActivity, `showCommonDialog(View view, int id, int co)` inflates an `ItemCommonDialogBinding` and builds a `CustomPopWindow`. When the user submits non-empty text, it passes `id`, `co` and the typed text to `mPresenter.Common`. The name `co` hides what the value is. MyDynamicActivity describes it as the post owner's id, and its listener calls the same thing `tuid`. As I read it, the value is the comment being answered, or 0 when the comment is on the post itself. So I am renaming it `commonId`, which matches the presenter's "Common" naming.

This is a rename only. The value is still forwarded unchanged to `mPresenter.Common`, so nothing behaves differently. To keep the naming and doc comments consistent, the same rename goes into SquareFragment, HomeFragment and MyDynamicActivity. MyDynamicActivity also needs its wrong doc comment fixed, and the `onPraise` argument called `tuid` there becomes `type`. The presenter's own parameter name probably still needs a look. No test is needed beyond confirming the project compiles.